The class album tests cover too little of what a teacher actually does with photos. The big-photo screen is only checked on a single photo, so nobody notices if swiping between photos leaves the like count of the wrong photo on screen. Uploading photos picked from the phone's gallery is not tested at all, even though it goes through the folder list, the picker grid and back to the album screen. I want tests that open several photos and swipe between them with correct like counts, and that pick a gallery photo and see it uploaded.

Today aPhotoOpensBigIsLikedAndSaved seeds the first album's first photo with a stored jpeg and one admirer, "1002". It opens the album, waits for the day list to reach a count of 2, taps the first grid cell and expects "赞1". It then taps ivLike, expects "赞2", and finishes by long-pressing the image and saving it. With only one photo, the pager on the big screen never moves. If the like label kept showing a stale value after a page change, this test would not catch it.

I'll add a second photo, "p2", on day 2026-03-20 with its own stored jpeg. The test comment says the newest photo comes first and the older, liked one second. So after opening the big view, I call setCurrentItem(1) on the bigshow ViewPager and then run the like assertions on that page. After that I swipe back to item 0 and expect the label to become the empty string, since that photo has no admirers. The day list still awaits a count of 2, which I assume is a day header plus one grid row; probably both photos land in the same grid, but that needs a look once the data is in. I'm renaming the test because it now covers swiping and per-photo likes. The save step stays at the end, running on whichever page is current.

The upload path is the bigger gap. From the album detail, tvUploadImg opens a dialog with btn_pick_photo, which leads to a folder list (selected_pic_folder_list) and then to ImgSelectActivity with its pic_grid. The picker reads the gallery through the MediaStore, but Screens.runMediaScanner currently returns null from query, so there is nothing to list. Rather than stubbing the picker itself, I'll let runMediaScanner take the gallery files as varargs. Its query then returns a MatrixCursor with _ID, DATA and BUCKET_DISPLAY_NAME, one row per file, with the parent directory's name as the bucket. Existing callers pass nothing and get an empty cursor instead of null. I still need to check that the code which asks for a content address when handing the camera a file is happy with that.

In the test I write a jpeg to DCIM/a.jpg under the external storage directory and register it with the scanner. Then I walk the screens: wait for the folder adapter to be non-null with one entry, tap it, tap the first grid cell, and press the picker's rightContainer. The picker starts an intent with action "album". The album screen is single-task, so in a real app that intent would reach the existing AlbumDetailActivity through onNewIntent. Robolectric won't route it there on its own, so I take it from getNextStartedActivity and call onNewIntent on the detail screen through ReflectionHelpers. That method is probably protected, so reflection is the least intrusive way in.

Edge cases: the folder list may load asynchronously, which is why I wait on the adapter rather than reading it straight away. The bucket name comes from the file's parent, so putting the file under DCIM gives exactly one folder. The toast text is read through String.valueOf, because it is null until a toast appears.

The new test should pin down three things. The started intent carries the "album" action. A toast beginning "上传图片成功！" appears. The fake server's first album then holds 2 photos, meaning the seeded one plus the upload.